The main header view's click handling is wired to a general lifecycle-callbacks interface. The header's actions (history, settings, the upgrade banner and the back arrow shown with a title) therefore depend on method names like finishScreen and onBannerClick that describe screen lifecycle, not header taps. Screens that embed the header should get a listener contract dedicated to the header. That contract should state plainly which header element was tapped, so hosts don't have to implement an unrelated lifecycle interface.

Right now MainHeaderViewV2New keeps a nullable LifecycleCallbacks as its listener. The history icon calls onHistoryClick and the settings icon calls onSettingClick. The upgrade banner text calls onBannerClick. When showTitle turns the grammar icon into a navigate-up arrow, tapping it calls finishScreen. Coupling the view to a lifecycle interface means any host has to implement lifecycle-shaped callbacks to get header taps, and names like finishScreen hide what actually happened, which is a back tap.

I'll switch the listener type, and the parameter of setMainHeaderViewListener, to MainHeaderViewListener. I'll map the taps to onHistoryClick, onSettingClick, onBannerUpgradeClick and onBackClick. Naming the banner callback after tvBannerUpgrade and the arrow callback after its role keeps the interface honest. Another option is to keep LifecycleCallbacks and add header methods to it, but that widens a shared interface for one view, so I'm not doing that. The null-safe calls stay, so taps before a listener is set still do nothing.

MainHeaderViewListener needs to exist with exactly those four methods. That interface, and every caller of setMainHeaderViewListener, still needs a look, because hosts that passed a LifecycleCallbacks will no longer compile until they implement the new interface. A test should check that each of the four views calls its matching callback once. It should also check that the back arrow only becomes clickable after showTitle.